In the download dialog, the progress bar goes wrong for files larger than about 2 GB. The downloaded and total byte counts come from the cursor as longs, but they reach the progress bar as ints. For large files the values overflow, so the bar can show negative, wrapped or wildly wrong progress. This affects pending, running, paused and failed rows. Progress should be drawn correctly for any file size. Small files should look exactly as they do now, and the size text should still show true byte counts.

Today the row reads `downloadBytes` and `totalBytes` from columns 10 and 9 as longs, before the switch. The pending and running cases pass them to `showRunningProgress` with a plain `(int)` cast, and the paused and failed cases pass them to `showPausedProgress` the same way. Once either value goes past Integer.MAX_VALUE, the narrowing cast keeps only the low 32 bits. The max and progress can then turn negative or smaller than they should be, and the ratio on the bar becomes meaningless. `showSize` already takes the longs directly, so the text is fine and only the bars need fixing.

The fix I prefer is to compute one scale factor per row: the larger of the two values divided by Integer.MAX_VALUE, plus one. I then divide both values by it before the cast. The plus one means the divisor is 1 for anything below Integer.MAX_VALUE, so existing downloads keep exact values. It also avoids a zero divisor when both counts are zero. Because both numbers share the same divisor, their ratio is kept to within rounding, and the larger one always ends up at or below Integer.MAX_VALUE. Clamping each value on its own would break the ratio. Switching the holder methods to take longs would only move the problem, since the bar itself is int-based. I compute the scale once, before the switch, so all four branches use it.

Edge cases: an unknown total, probably reported as 0 or -1, still gives a scale of 1 unless the downloaded count is huge, so small-file behaviour is unchanged. If downloaded bytes exceed the total, the larger value sets the scale. The completed case does not touch the bars. A test should check that values near and above 2^31, and around 5 GB, give a non-negative progress and max with the right ratio. It should also check that values under the limit pass through unchanged.